The event alarm notification in AlermReceiver is built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these, so the code stops compiling. The reminder should look and behave exactly as it does now: same icon, ticker, title, start-time text and tap action.

Right now showNotification builds a Notification from an icon, the "SERVICE START" ticker and the current time. It then calls setLatestEventInfo with the event title, the formatted start time and a PendingIntent that points at EventAlertStartService with FLG set to 1. Both of those APIs are deprecated, and setLatestEventInfo is gone from recent SDKs, so this has to move to Notification.Builder. I'll chain the same icon, ticker, when, title, text and content intent, then call build(). NotificationCompat.Builder would reach older API levels too, but that needs the support library. I'd have to check the project's dependencies and minSdk first, and if minSdk is below 16, build() may also need to become getNotification(). The notify ID stays R.string.calendar_add_plan_button_finish, so each new alert still replaces the previous one.

One thing I'll leave alone: the PendingIntent comes from getActivity, yet the target is a Service class. That mismatch probably deserves its own look. Other notification sites in the project likely need the same migration. A test should post an alarm and check that the notification carries the event title and the "MM-dd HH:mm" start text.